The collected-video presenter and its sibling presenters declare their request handle as `rx.m`, a type whose meaning is unclear. Callers need the standard RxJava `Subscription` instead, so they can hold and cancel requests with a type they recognise and that agrees with the network layer.

Today `loadVideos(int type, MyConectInfoEntity requestBean)` passes straight through whatever `api.getConectVideo` returns, with its return type declared as `m` from an `rx.m` import. That name is unclear and tells a caller nothing. The method comment already describes the result as the request's handle for the caller to keep, which is exactly RxJava's `Subscription`. I will change the import and the return type to `Subscription` and leave the body and the listener unchanged.

The same rename is needed in the other presenters and in `ProductCenterModel`. `PayOrderPresenter` currently writes the type fully qualified as `rx.m`, so it needs a new import. I could keep a fully qualified name everywhere, but a plain import keeps the files consistent. The `Api` methods probably need to declare `Subscription` too, and that still needs a look. Otherwise the returns will not compile. Callers that store the result also need their field types checked.

A test should confirm that the returned handle can be unsubscribed, and that `onFail` and success callbacks still echo `type` back to the view.